When the no-ads subscription dialog appears in place of an interstitial, the action the caller passed in should run once the dialog is dealt with. Today that only works until the ad gate has moved past its first version. After that, later calls never attach their action, so whatever the caller wanted to do next silently never happens. The action should be attached whenever nothing is already waiting on the gate, still without attaching it twice. The dialog should also open through the same entry point the other dialogs use.

In showInterstitialIfNeeded, when the owner is an AppCompatActivity or a Fragment, the code shows SubsNoAdsDialogFragment and then observes adGate with the caller's action, but only if adGate.version is zero or below. The version only tells whether the gate has ever moved. Once it has emitted a value, every later pass through either branch skips the observe call, and the action is dropped. What the check really needs to prevent is two observers running the same kind of action at once. So I am switching the guard to !adGate.hasActiveObservers() in both branches and updating the KDoc and the inline comment to say this.

One edge case: hasActiveObservers only counts observers whose owner is at least STARTED. An observer registered by an owner that is currently stopped therefore does not block a new one, and that could probably lead to a double attach. This is narrower than the current bug and seems acceptable, but I want to keep it in mind. When the earlier owner is destroyed, LiveData drops its observer, so a fresh call can attach again, which is what I want. I am also dropping the ActionLambda wrapper and passing a plain lambda to the FunctionObserver(0) form, which takes an id and a body, like other callers do.

The dialog calls move from show to showDialogFragment, matching other callers that are being switched the same way. Any remaining show callers of these dialogs still need a look. A test should pin down three things: the first call attaches and runs the action on emit, a second call while that observer is active does not add another, and a call after the gate has already emitted, with no active observer, attaches and runs its action.